Opening a deal detail screen shows nothing real. The screen and its pages wait for the deal and its comments to arrive over the event bus under the screen's event id, but nothing ever asks the backend for them. Users get an empty header and no comments, and retrying does nothing. The screen should fetch the deal named by its "dealId" extra, fill in the header, then fetch the first page of comments and add the comments page beside the deal. A retry from the pages should fetch again. The screen's test should exercise this real loading path instead of hand-posting the responses.

Today DealDetailActivity only builds its fragments. The detail fragment carries the deal id in "extra_res_id" and an event id in "extra_event_id", and it binds a DetailResponse and a PayloadResponse posted on EventBus under that id. Nothing in the activity produces those events. The current test hides the gap because it builds a Deal with dealId "42" and title "Laptop sale" itself, posts DetailResponse and then PayloadResponse with an empty CommentList, and idles the main looper after each post. The screen looks like it works only because the test plays the part of the missing backend.

My plan is to give the activity a loader that it creates in onCreate with contentId and activityId. The loader requests "deal/deal/detail" through the existing ApiRequester path and reads the result as a new response type whose responseData is the Deal. It posts DetailResponse, and only after that does it fetch the first comment page through CommentService and post PayloadResponse. Fetching comments second keeps the order the fragment already expects, so the fragment needs no change. A RetryResponse whose code equals activityId triggers another load through shouldConsumeEvent. onDestroy disposes the comment subscription. I want the fetching in the activity and not in the fragment because the fragment already listens for the bus events, and keeping the fetch out of it leaves that contract as it is.

Some edge cases. An empty dealId means no request at all. A response with no deal posts nothing. If the returned deal has no dealId, the extra fills it in. CommentService takes an int, so a dealId that does not parse as a number skips the comment load entirely. Comments post only when the result succeeds and has data. I still need to check that BaseDetailWithCommentActivity sets contentId and activityId before my onCreate code runs, and that shouldConsumeEvent is actually called for bus events.

The test should go through the stub backend. It seeds a "deal" record with id and dealId "42" and title "Laptop sale", and grants ACCESS_NETWORK_STATE, since the requester probably checks connectivity. It then starts the activity with the extra. Because the request and the comment fetch run off the main thread, the test sleeps briefly and idles the main looper in a loop, with a bound of 8000 ms, until a DealCommentsFragment shows up. It then asserts that the header's item_name reads "Laptop sale" and that the comments page was added.